The cloud recognizer no longer compiles against the current speech protocol and audio libraries. The builder setters and the audio package paths it uses have been renamed. Bring it back in line so dictation modes and init events build and are sent correctly again.

CloudRecognizer imports AudioReader from app.audio. When it applies dictation modes, it calls setEnablePunctuation2, setEnableEmoji2 and setEnableVoiceCommand2 on the builder for TYPING, EMOJI and VOICE_COMMAND. It then rebuilds the init event with setSpeechToText2. These "2"-suffixed setters are unclear, and they no longer match the protocol builders. RequestFactory now uses the plain setter names such as setSpeechToText, setLanguage and setRequestId. AudioReader now lives in the audio package, and the other readers and STT classes import it from there. So this file has to follow: switch the import to audio.AudioReader and call setEnablePunctuation, setEnableEmoji, setEnableVoiceCommand and setSpeechToText.

I could keep thin wrappers or aliases for the old names. That would leave two spellings of the same field and hide real mismatches, so I'll rename the call sites directly. The switch over modes keeps its shape, and each case still turns on one flag. I still need to check other callers of the old setters and the app.audio path across the project. A test should build the updated SessionEvent for each mode. It should assert that the right flag is set in the dictation mode and that the other InitEvent fields are carried over from the original request.